The loans return chart on the distribution screen has no working code: switching between 12 and 24 months and tapping a month bar rely on helpers that do not exist. Both actions should show the chart content, with the distribution for each period requested only once.

Today all four kinds of the shared loans return handler (0 to 3), plus the constructor that fixes kind 2, sit in the outlines file, which is not built. Its header explains why: kinds 0 and 1 call ChartModeHandler, DistributionContentBuilder, the chart's Rx holders, and LocalState and DistributionViewModel members that exist nowhere. Kind 2 (strategy creation) and kind 3 (a back stack entry) are built by nothing. LoansReturnCallbacks kind 3 is what builds the chart, so DistributionViewModel cannot produce content without kinds 0 and 1. I will write those two kinds in LoansReturnHandler over plain Rx Single and Observable, not recreate the missing helpers. Kinds 2 and 3 stay in the outlines file because nothing builds them.

Several other files change with this. The view model uses Single.zip and flatMapObservable, keeps LoadingState as its starting value (now declared as a LoansFilterValue), and gets lazy callbacks for mode and month. The comments in both files must then say where each kind now lives.

In kind 0, the stored distribution for the chosen mode is reused when present. Otherwise the request starts from the later of 12 or 24 months ago and the user's sign-up date. A month selection that is not in the distribution falls back to the last month.

Tests should check three things: switching to the same mode twice makes one request, changing the month makes none, and a recent sign-up sets the start date.